The test host can't yet check the chain-mining preview outline. We need tests showing that aiming at a vein outlines the other blocks in the configured colour, and that nothing is outlined when highlighting, chain mode or the tool rules say not to. Each test must start from a known camera position, and putting an item in the player's hand must behave the same way throughout the test harness.

Right now the shared HostTest setup resets configs, creates a ServerLevel, logs in a "Tester" player and renders one frame. The camera position is never set, so it could carry over from the previous test. The new preview tests compare rendered outline vertices against the camera position, and they move the main camera themselves, so every test has to begin from the same place. I'll set the main camera to Vec3.ZERO in setup, before the first renderFrame call.

The hold helper currently calls player.setItemInHand with InteractionHand.MAIN_HAND directly. The "a single seed" preview stopper already switches the held item with Example.hold, so I'll have the helper go through Example.hold too. Then every test takes the same path, and the client side probably sees the change as well. That removes the InteractionHand import and adds Vec3. Tests should pin down the vertex counts, the configured line colour, and an empty render for each stopper.